The chat-actions test suite covers sending, searching and history jumps, but nothing exercises the chat info screens. Today a regression in pinning a one-to-one chat to the top, unpinning it, clearing its history, or using "search by date" from a group's info screen to jump back into the chat would go unnoticed. I want end-to-end tests for these flows. They should check that pinning and unpinning take effect, that clearing empties both the open chat and the stored messages, and that picking today in the calendar reopens the group chat at that day's first message.

The suite already has what it needs to drive a logged-in client against a peer: login, connectPeer, receive, openSingleChat and openGroupChat, send, next for picking up the next started activity, waitFor for polling a condition, and find for locating a message in the chat's ListView. The earlier history test checks a "msgId" extra on the intent that reopens SingleChatActivity. What is missing is a way into the info screens. Both chat screens open them from the right-hand title button. The single chat goes straight to SingleChatInfoActivity. The group chat first shows a popup menu with a grp_info item.

There is probably no stable id on the right title button, so I will write a small clickTitleRight helper. It walks the children of viewTitleContainer from the last one backwards and clicks the first whose RelativeLayout params carry a non-zero ALIGN_PARENT_RIGHT rule. If none is found it throws an AssertionError, so a layout change fails loudly instead of silently clicking nothing. On top of it, groupMenu clicks that button, takes Robolectric's latest popup window, and clicks the requested item id in its content view. I prefer this to adding test ids to production layouts, because nothing outside the test file needs to change.

For the single chat test, lisi sends "记得带电脑" and I wait until it appears before opening the info screen. Toggling topchatswichview should make TopRecentChatManager report the peer as top. That may happen asynchronously, so I poll with waitFor rather than asserting immediately. Clearing the record goes through a confirmation AlertDialog. I take ShadowAlertDialog's latest dialog and press the positive button. Then I wait for the message to vanish from the still-open chat's list, which proves the chat screen is told about the clear and does not just reload later.

The visible list alone is not enough, so I also check storage. A storedMessageCount helper builds a DBReadMessageCountParam for FROMTYPE_SINGLE and the peer. It runs DB_ReadMessageCount through AndroidEventManager.runEvent and reads mReturnCount, which should be 0. I am assuming runEvent fills the param synchronously, and that a null third argument counts all messages; both need a quick look at the param and handler. At the end I toggle the switch again and wait for the unpin. That covers the reverse path and also keeps the pinned state from leaking into other tests if the manager is a shared singleton.

For search by date, I send "今天的第一条" to g-mobile, open the group info through the menu, and tap search_bydate to reach SearchByDateActivity. Its lv_calendar lists months. I am assuming the last entry is the current month, which should be checked against the adapter's ordering. From that month's view I take the gridview of days. Padding cells probably are not Integers, so I compare each item against Integer.valueOf of today's day of month with equals, and perform an item click on the match only. If the test runs just after midnight, the sent message and "today" could in theory fall on different days; that is acceptable for now.

The test then pins down the resulting intent. It must target GroupChatActivity, its "id" extra must be "g-mobile", and its "msgId" must equal the id of the message just sent. That shows the calendar resolves the day to the first message of that day and hands over the same extras the history jump already uses.